The media loader has fallen behind the rest of the player UI. The screens now share one lyric overlay for status messages and for the backdrop height used in layout, and several accessors on the playlist, the bookmark view, the now-playing screen and the player owner have new names. Until the loader follows them, the build fails. The "Loading…" and "Ready to play" messages must appear on the overlay users actually see. The video area must leave the same room for the overlay as the lyrics and now-playing screens do. Error handling must keep working.

Right now the loader thread does several jobs. It releases and rebuilds the player when forced or when the URL differs from the stored path, and it picks a content type from the file extension, falling back to "video/mpeg" when the playlist reports type 1. It records the path and media type, loads lyrics or sets a hint on the bookmarks view, and attaches a new PlayerStateListener. Then it realizes and prefetches the player, sets up a VideoControl for video, and auto-plays only non-video media. It does all this through helpers that the surrounding code no longer offers under those names. Those helpers are NowPlayingScreen.getStyle(), getDimStyle(), getHighlightStyle(), getPlayerOf(owner), getScreenWidth(), getDefaultFont(), getCurrentInstance(), currentMidlet(), Playlist.getMediaType() and the bookmarks' setHint().

The root cause is that status text and the backdrop now belong to a single lyric overlay. The now-playing screen's paint and LyricsScreen's bounds both use lyricsOverlay.getBackdrop().getHeight(), and LyricsScreen.showMessage routes to that overlay. The loader still writes "Loading... please wait." to one style object and "Ready to play" to a different one. It also sizes video from a third object's backdrop. Even if those compiled, the messages and the layout could disagree with what is drawn. I want both messages and the backdrop height to come from the same overlay instance the screens use, so I reach it directly through its shared instance.

The other fixes are mechanical renames. I change getMediaType() to selectedType() at all three call sites: the MPEG fallback, the stored media type and the auto-play guard. I change setHint to setText on the bookmarks in both the no-lyrics branch and the catch block. The player now comes from owner.getPlayer() rather than a static lookup taking owner, so I use it for realize, prefetch, getControl and addPlayerListener. The error path shows the error screen through NowPlayingScreen.getInstance() and getMidlet(). The order stays as it is: realize before prefetch, and both before getControl, because MMAPI only hands out controls from a realized player.

Video sizing needs care. The height stays screen height minus three font lines, 17 pixels of padding and the overlay backdrop. That matches LyricsScreen's non-fullscreen bounds, which subtract the same three lines, 17 and backdrop height. The width now comes from screenWidth(), and the font from getFont(). If the backdrop height came from a different object, the video would overlap or leave a gap under the lyrics. I also have to fix the call on the progress updater that follows prefetch. The current stopPlayback() call has to match what that type now exposes, and I need to check which method belongs there so the updater's behaviour after a load stays correct. I'm not settling it by whatever compiles.

Some edge cases stay as they are. A reload of the same URL skips the rebuild and only realizes and prefetches again. The catch block still clears busy, sets the path to null so the next request reloads, resets the bookmarks with the hint text, and shows "Cannot read media!". Video still never auto-plays. Other callers of the old NowPlayingScreen static helpers probably need the same move, and I should check them in the same pass.

A test should check these points. After a successful load, the overlay's message is "Ready to play" and busy is false. During a rebuild, the overlay shows the loading message first. A failure leaves the path null, sets the bookmarks text and displays the error screen. For type-1 media, the display height equals screen height minus font height times three, minus 17, minus the overlay backdrop height. Auto-play fires only when selectedType() is not 1.